When a study session runs past midnight on the device's clock, for example a paper, practice test, NCERT solutions, video options or a chapter video started at 23:45 and finished at 00:05, the minutes reported to the analytics server probably come out wrong. Such a session should report the true 20 minutes. The job tests have no way to put the device clock at a chosen time of day and check what the server received, so this case goes untested. This matters because study-time analytics are what users and the backend rely on.

The shared test base can already build stamps for today at a given hour and minute with `todayAt`. It reads the default `Calendar`, though, so whether a session crosses midnight depends on when the suite runs. I could fake the system clock, but the screens take their end time from the real current time. Changing only the default `TimeZone` is simpler. I pick the zone offset at which the local clock reads 00:05 at this moment, then set the screen's static or private `start_time_stamp` to now minus 20 minutes. The local start then falls at 23:45 on the previous day.

The offset in minutes is 5 minus the UTC minute of the day. I wrap it into the range −720 to 719 so `ZoneOffset.ofTotalSeconds` always accepts it. Because the default zone is global, I capture the device zone once when the class loads and restore it in an `@After`, so later tests are not shifted. The helper returns now in epoch seconds, which lets each test work out its start stamp from the same instant.

To check the result, I want a helper that reads the last entry of the server's `analytics` array and returns its type and minutes as "type minutes". Each test can then compare against a single string. The tests should pin down exactly 20 minutes for each analytic type the affected screens send: 5 for the paper, 3 for the practice test, 4 for NCERT, 6 for video options and 1 for the video-to-notes path. Alongside this, the places that read the last analytic row's `Id` from a cursor should close that cursor even when `getString` throws. In `SubjectListFragment` the cursor is not closed at all today. Whatever computes the session minutes in those screens still needs a look, so the midnight case comes out right.